When a user has an open store visit, leaves the app, and taps the nearby-store notification again, the connect flow should land them back on the card screen with the "order still processing" state for that visit. Today, nothing covers this second tap. An open visit reaches the app without an order, an exit time or a payment time, and the visit model does not expect those fields to be missing. A returning shopper needs to see their visit is still going. The existing connect-visit test should extend to this second entry so the case is pinned down.

The helper openConnectFromNotification runs the LoadingActivity with REDIRECT set to StoreAIFragment.NAME. It then builds the ContentActivity from the next started activity and returns only the finished activity through get(). That is fine for one pass. A second tap in the same test needs to tear down the first shell as if the user left. With only the activity in hand, the test cannot pause, stop and destroy it through Robolectric's lifecycle. So I want the helper to return the ActivityController<ContentActivity>. Callers that only want the activity call get() themselves. The other place that opens connect, the openConnect helper that caches shellIntent, has to change to call get() before also.

The real reason the second tap matters is the visit data. CTVisit declares orderId, exitedAt and paymentProcessAt as non-null Strings. An active visit has none of these yet. Gson can still fill the fields with null behind Kotlin's back, so the failure shows up later, where the code uses them. Making those three nullable states the truth, and the KDoc should say so. Any code that reads those fields probably needs a look after they become nullable. The test is the guard that the screen shown for an open visit handles the nulls.

I extend newUserAcceptsTermsTapsTheCardAndTheVisitStarts rather than write a new test, because the open visit it creates is exactly the setup I need. After the existing checks, I pause, stop and destroy the first controller and open connect from the notification again. Then I await a ConnectCardFragment whose view texts contain R.string.connect_home_order_still_processing. The name changes to say it also shows again from a second tap.